When a reader's reply arrives over the UART with a zero byte in front of it while the receive buffer is empty, the whole chunk is thrown away, reply included, so the command times out. Only the leading zeros should be dropped and the reply still read.

The read loop in UartPort checks `rxCount != 0 || 0 != buffer[0]` before calling appendToRxBuffer. If the buffer is empty and the chunk starts with 0, nothing from that chunk is kept. The intent was to keep a frame from starting with 0x00. But a reader that sends a stray 0 followed by the real reply in one read loses the whole reply. The expected-response match is then never satisfied, probably until the caller times out.

I'll skip zero bytes from the front of the chunk, and only while rxCount is 0. Then I append the rest, copied out with Arrays.copyOfRange and passed with its length, `length - start`. A chunk made only of zeros still appends nothing. Once the buffer holds data, zeros inside a frame are kept as before. The other UART transports need the same change. Tests should feed a reply with a zero in front and check that the reply is still parsed.